The application's entry class still starts and stops against the old VK client, while the rest of the app has moved to the single VkApi-based session. Startup builds a second client object instead of reusing the shared one, and opens the old startup screen instead of the start menu. Auto-login, the "settings failed to load" error dialog and the logout on exit need to go through the current session. Startup, auto-login and clean shutdown must keep working with the code the rest of the app now uses.

Today the entry class keeps a static VkClient. getVK lazily creates one, but startApp overwrites it with a fresh new VkClient() after the splash screen. Anything that called getVK before that point ends up holding a different object from the one used afterwards. Startup then shows a StartupScreen. If settings failed to load, it shows an error menu with a DismissListener. Otherwise, when Settings.getBool(26) is set, it calls connect on the client. destroyApp checks isOnline and then calls disconnect with a DestroyCallback, with a 10000 ms ExitTimerTask as a fallback.

The other classes now talk to a VkApi: Updater, MainMenu2 and ApiRequest call isSessionReady, login, logout and getSession().reset(). ApiRequest also shows a MainMenu2 when the token is rejected. So I switch the field, the getter and the import to VkApi. In startApp I call getVK() rather than assigning a new object, so there is exactly one session for the whole run. The startup screen becomes MainMenu2, the same screen ApiRequest falls back to, and I pass it to login as the callback, the way MainMenu2 passes itself. In destroyApp, isSessionReady guards the logout, and the wait dialog and the 10-second exit timer stay as they are. The error menu's DismissListener is attached with setCommandListener, which is probably the method that routes the SEND command set just before it. I still need to confirm that on the menu class.

Other callers of VkClient and StartupScreen probably need a look. A test should check that getVK returns the same instance before and after startApp. It should check that auto-login only happens when settings loaded and flag 26 is set, and that it hands the MainMenu2 to login. It should also check that destroyApp logs out only when a session is ready, and that it still exits through the timer if logout never calls back.